The user profile screen drives its floating create-post button through calls named a(true) and b(true), which say nothing about what they do. Readers cannot tell which call hides the button and which shows it. The calls should read as hide and show.

In the view setup, UserProfile calls mFab.b(true). It then pushes the button far off-screen with setTranslationX(99999) until later logic resets it, so b(true) is the hide call. Once user info arrives, if userInfo.privacyContact == 1 or getDisplayHeight() returns true, it resets the translation to 0, calls mFab.a(true) and attaches a CreatePostClickListener. So a(true) is the show call. The single-letter names are unclear and make this flow hard to follow, so I want the button class to expose hide and show and have this fragment call them by those names.

The condition, the translation trick and the click listener all stay exactly as they are. The true argument is passed through unchanged, so whatever it controls, probably animation, is kept. This is only a rename. The floating button class probably needs hide and show defined, or a and b renamed. Any other callers of a or b on that type need a look so nothing is left calling the old names.